The test classes each carry their own small helpers for tapping a view and following the screen it starts. Examples are a static `open` in AccountTest that ProfileTest borrows, and a private `next` plus long class-name `assertEquals` checks in StartTest. They should share one common set of helpers so navigation checks read the same everywhere and no test class depends on another.

AccountTest defines a static `open(from, id, kind)` that clicks the view through `TestSupport.click` and then follows the started screen with `TestSupport.next`. ProfileTest imports that helper directly from AccountTest, which ties one test class to another. The check that a given activity was started is written out by hand several times: `assertEquals` of a class name against `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. StartTest has its own private `next(Activity)` returning the raw Intent, and the name clashes with the TestSupport version. I want `open` moved into TestSupport next to `click` and `next`, plus a `started(activity, kind)` assertion that replaces the repeated class-name comparisons.

In this file, that means deleting the local `open`, statically importing `open` and `started` from TestSupport, dropping the `next` import that only `open` used, and using `started(welcome, MainActivity.class)` after welcome finishes. ProfileTest, StartTest and SettingsTest change their imports and call sites to match. `started` must keep the old meaning: it consumes the next started Intent and fails if the component differs. It also needs a clear failure message when nothing was started, not a NullPointerException. The places that assert no activity was started still call `getNextStartedActivity` directly. The existing tests running unchanged are the check.